In the popular list, a row can show the nap (pay) statement text left over from the exhibition that last used the recycled view. An event shown after a paid exhibition can wrongly display "Half price…". Rows that should have no statement must show none, including when the nap text is empty.

PopularArrayAdapter fills holder.napStatement whenever popular.getNap() is non-null, and sets its text colour based on whether it is a pay statement. An empty string passes that check, so the view is filled with nothing. There is also a code path that already hides holder.museumTitle and holder.heartImage with GONE, but it leaves napStatement alone. When a convertView that showed an exhibition's statement is reused for a row that goes through that path, the old text and visibility stay. I fix this in two places. The nap check also requires length() > 0. The block that hides the museum title and heart also sets napStatement to GONE. This follows the pattern already used for the other two views, rather than adding a separate reset step.

I still need to confirm where napStatement is made visible. The exhibition path must set it VISIBLE again after a recycled row has had it hidden. A Robolectric test should render a paid exhibition and check the statement is VISIBLE. It should then reuse that same row for an event with "Free entry" and check the statement is GONE.